Editing an existing club-assignment question can leave it half-changed when the input is invalid. Choice questions with fewer than two filled options, no correct answer, or several correct answers while multiple selection is off, and board questions missing a FEN or a usable UCI solution, should be refused with a message. A refused save must leave the original question untouched.

In `QuestionSaveClickListener.onClick`, only the question text is checked before the code takes `existingRequest` and, as its own comment says, changes that object in place. Any rejection that happens after that point leaves the request partly edited, so `renderQuestions` later shows a mix of old and new data. Whether later code also checks options or the FEN after writing fields still needs a look. Either way, the fix is to do every check up front, right after the text check, and return before anything is written. That is simpler than copying the request and committing only on success.

For choice questions (`questionType == 1`) I count non-blank entries in `optionInputs`, and count a `correctCheckboxes` tick only when its option has text, so a ticked empty option does not count. The rule is at least two filled options, at least one correct, and exactly one correct unless `multipleSelectionsCheck` is on. For board questions (`questionType == 3`) the FEN must be non-empty and the solution at least four characters, the length of the shortest UCI move. Both failures show a Snackbar on `binding.root` and keep the dialog open. Tests should cover one filled option, a tick on a blank option, two ticks with single selection, and an empty FEN. Each should confirm the existing request is unchanged.